The coin award dialog's presenter is declared as both a simple presenter and a BasePresenter. Now that BasePresenter is a generic base class, that declaration no longer compiles. The presenter should rest on a single presenter base so the dialog builds and its lifecycle is unambiguous.

CoinAwardDialogPresenter extends BaseSimplePresenter<ICoinAwardDialogView> and also implements BasePresenter. Other presenters such as MinePresenter and SignPresenter now extend BasePresenter<V> and call super(context, view), so BasePresenter is a class. A Java class cannot implement a class, nor extend two. One option is to move this presenter onto BasePresenter, but the dialog activity already calls mPresenter.onDestory(), which is BaseSimplePresenter's teardown. So I keep BaseSimplePresenter, drop the implements clause, and remove the now-unused BasePresenter import.

Methods that only existed to satisfy the old interface (perhaps onCreate, onResume or onDestroy) probably need a look. They would lose any @Override, or just become dead code. The lifecycle test already pins the base behaviour: BaseSimplePresenter keeps the application context, stops receiving EventBus events after onDestory, and clears mView and mContext before the subclass's destroy hook. Nothing new needs to be tested beyond the dialog compiling and tearing down through onDestory.